The main screen test should check a new install's navigation settings without depending on the rest of the main shell. Right now it composes the whole screen and then searches the view-model store for the shell's model. The shell beyond the settings is not built yet, so that composition is fragile and does not belong in this test. The test should get the shell's model the same way the shell itself does, wait for the settings to load, and assert the tabs home, library, search and settings. It should also stop printing debug output.

The test first resolves `MainScreen.INSTANCE` through the activity's screen provider and asserts that the result is a `MainScreenContent`. It then calls `ComposeContentHelper.setContent` with a lambda that renders the screen through a cast `Composer` and returns `Unit.INSTANCE`. After that it loops over `PlaylistViewModelStore.activeEntries` and keeps the last entry that is a `DragInteractionHandler`. That is two weak points: the full shell composition, which is not ready past the settings, and a manual scan of a store map. The scan can leave `handler` null, and the poll loop would then fail with an unclear NullPointerException. There is also a leftover `System.out.println` of the settings.

I will get the model directly with `ProfileUiUtils.getScreenModel(activity, DragInteractionHandler.class)`. As far as I can tell, that is the helper the shell uses to take its model from the graph's screen-model map, so the test uses the same lookup as the real code. I considered keeping the composition and only tightening the store scan, but composing the shell is the step that depends on unbuilt parts, and the settings can be checked without it. I will update the comments to say why the screen is not composed here, and to name `DragInteractionHandler` as the shell's model.

The polling stays as it is: up to 200 rounds of idling the main looper for 50 ms each, until `handler.state` has a value, because the settings are read off the main thread. The imports for `Unit`, `ComposeContentHelper`, `Composer` and `PlaylistViewModelStore` go away, and `ProfileUiUtils` comes in. The test should still pin down that the resolved screen is a `MainScreenContent` and that `settings.tabs` equals the list home, library, search, settings. I still need to confirm that `getScreenModel` creates the model when it does not exist yet, rather than returning null.